If the LinkedIn step screen is opened while no user is signed in, it should close itself rather than stay open on a screen that has no user to act for. That behaviour needs a test so that it stays in place.

The existing tests in this class drive the app through AppDriver. Ana signs in, her terms for event 102 are accepted, and the entrance opens the LinkedIn step (job 7), which then moves on to MenuActivity with eventId "102" stored. Nothing covers the screen being started with no signed-in user. The activity probably reads the current user early, so in that state it should finish instead of going on. I still need to check what LinkedinActivity does today when no user is present, and make it finish there if it does not already.

The flow through AppDriver can only reach this screen with ana signed in, so I will start the activity on its own. I build an Intent for LinkedinActivity with empty "eventId" and "status" extras and run it through Robolectric.buildActivity(...).setup(). The test then asserts isFinishing(). This relies on the test base having no signed-in user by default, which I should confirm in AppTest.